Report loaders such as the track report loader still take and hold a MonitorWindow. Reports now live inside the main monitor panel, and every report panel is built around that panel. Track reports should be created from that same panel so they fit in with the other report code.

TrackReportLoader extends LoaderReport_01. Besides its sortByTime and showAllPoints flags, it keeps a final MonitorWindow monitor that its constructor stores. The new report classes, ReportBase and ReportPanelBase, hold a MainMonitorPanel and hand that down to the loaders they create. So the declared type no longer matches what callers have. The fix that fits is to change the field and the constructor parameter to MainMonitorPanel. ReportLoaderDefault and TrackReportTask are changing the same way. Adding an adapter or a second constructor would only keep the old window type alive.

The super call with broker, dates, devices and listener, and the storing of the two flags, stay exactly as they are. Any code in this class that calls a method on monitor needs a check that MainMonitorPanel offers the same method. Callers that create TrackReportLoader also have to pass the panel now. The compiler is the main check here. A small test could build the loader with a MainMonitorPanel and confirm that both flags and the monitor are kept.